Each of the device test classes for the GPStream, USB, network and EE cameras carries its own private copy of the same two helpers: one that polls until a condition holds while letting the device threads run, and one that totals a category's files across the playback list's groups. The copies have already drifted, since some advance the main looper's clock and others don't. I want a single shared version that every device test uses, so the polling behaviour is the same everywhere and a fix made in one place reaches every test.

In this test class, `await` loops until the supplier returns true. The deadline is 15000 ms. On each pass it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so that delayed messages from the device threads, such as the hello loop, actually fire, and then it sleeps 20 ms. `count` walks `dvr.getPlaybackList(category).values()` and adds up the group sizes. `UsbDvrTest` has the same pair word for word. `NetDvrTest` and `EEDvrTest` differ: their `await` calls the no-argument `idleMainLooper()`, which runs what is already due but never moves the clock forward.

I'll move both helpers into one package-private final class in `com.bd.dvrkit` with static methods, and static-import them into each test. Inheriting from a common base test class would also work, but these are plain Robolectric tests with nothing else in common, so a utility class keeps them independent. `count` can no longer reach a `dvr` field, so it takes the dvr as a parameter typed `AbstractDvr`. That is probably the common supertype of all four dvr types, but I'll check each test's field compiles against it. `first` stays local here because only some tests use it.

The shared `await` will use the clock-advancing form, so the network and EE tests will now see time move 20 ms on every poll. Waiting on a device thread should not depend on whether its delayed messages get to run, so that is the behaviour I want. Still, those two tests need a run to confirm nothing in them relied on a frozen clock. Each file should lose its `ShadowLooper` and `BooleanSupplier` imports, and its `TimeUnit` import where it has one. I'm keeping `ArrayList` and `assertTrue` wherever other code in the file still uses them. The existing tests, with the same category counts asserted, are enough to confirm the move.